The shared callback interface for popups and list adapters has an unclear name, `MWPLakewardHarkenUnscrupulousnessListener`, that says nothing about its role. It should be renamed to something that plainly marks it as a click listener. Every popup and adapter that takes it should then read clearly. Behaviour must not change.

In this popup, `MWPBiroMiolithicWiondow`, the `tg_listener` field and the `setTg_listener` setter are typed as `MWPLakewardHarkenUnscrupulousnessListener`, and the listener is read when continue is tapped. The same interface is used across several other popups and the RecyclerView adapter/holder pair. Its name says nothing about what it does. I'm renaming the interface itself to `MWPClickListener` in its own file. I'm not adding a second interface or a deprecated alias, because that would leave two names for one contract.

Because this is purely a type rename, every import, field and setter parameter that names the old type has to switch, including ones in files I'm not touching here. Once the interface file moves, any reference I miss will fail to compile. A project-wide search for the old name still needs to be run. The interface's methods and constants stay as they are, so callers and implementors keep their behaviour. The check is simply that the project builds and that continue still fires the listener.